The base class that every network request's observer extends refers to RxJava through unclear one-letter names: the parent class, its start hook and the null annotations. It should be written against RxJava's real, readable public API, so the loading dialog still appears when a subscription starts and the class is easy to maintain.

BaseObserver extends io.reactivex.observers.d and overrides c(), which shows the progress dialog only when a context was given. onNext and onError take parameters annotated with io.reactivex.annotations.e. onNext reports a null item as BaseException(-1005) instead of passing it to onSuccess. onError calls onFailure with BaseException.buildException(e), then hideProgress. These short names say nothing about what they are, and they probably don't match RxJava's public classes. I'll name the real types: DisposableObserver as the parent, onStart as the hook that shows the dialog, and NonNull on both parameters. I prefer this to a local alias or a wrapper class, which would only hide the unclear names again. The rest of the project is being moved to readable names in the same way (Logger, JceOutputStream, UniPacket), so this fits.

Keeping @Override on onStart makes the compiler confirm that it really overrides the library's start hook. Otherwise the dialog could silently stop appearing. The NonNull annotation on onNext is only a declaration, so I keep the explicit null check and the -1005 failure. A test should check three things. Subscribing with a context shows the dialog at start, and without a context it does not. A null item leads to onFailure with -1005 and never to onSuccess. An error calls onFailure before the dialog is hidden.